The RSS subscription manager screen misbehaves when loading goes wrong or arrives out of order. When the subscription search fails, the screen treats the failure as a successful load. If the category config arrives before the subscribed category is in place, inserting the recommended category can crash. The subscribed list can also be built when categories are missing or not fully loaded, which can crash as well. A failed search should show as failed. Categories should be handled whatever order they arrive in. The subscribed list should only be built once both the info and the categories are ready.

Right now `onSearch` posts message 3, and the handler sets `infoState = 2` and redraws. State 2 is what `updateSubscribedList` checks for as "info loaded", so a failed search passes for success. The comment even says so. I want message 3 to set `infoState` to 3 as a distinct failed state. I'll update the `onSearch` and `ActivityHandler` docs to match. `refreshViewState` probably needs a look to confirm it renders state 3 as a failure or retry view rather than falling through to some default.

In `updateSubscribedList` the guard is `(categoryState == 2) || categories != null`. That lets the body run when `categories` is null but `categoryState` is 2, and then `categories.size()` throws. It also lets the body run before categories have finished loading. Both must hold, so I'll make it an AND. That is narrower than adding another null check, and it matches the method's intent.

`applyCategories` skips index 0 of the config categories. It then calls `categories.add(1, ...)` for the one named `recommend_sub_rss_label`, which throws `IndexOutOfBoundsException` while `categories` is still empty. The existing comment admits this precondition. Requiring the subscribed category to arrive first would mean ordering the two async results. Clamping the index with `Math.min(1, categories.size())` is simpler and still puts the recommended category right after the subscribed one when that exists.

One consequence needs a look. If the recommended category lands at 0 and `prependCategory` (message 5) later inserts the subscribed category at the front, the order still comes out right. Only that later prepend keeps `categories.get(0)` as the subscribed type in `updateSubscribedList`, so I should check it prepends rather than appends.

Tests should pin down four things. Message 3 leaves `infoState` at 3, not 2. `applyCategories` on an empty list does not throw and puts the recommended category first. With one existing category it goes to position 1. `updateSubscribedList` does nothing when `categoryState` is not 2 or `categories` is null.